The BLE service and its callers pick GATT characteristics by bare integers 0 through 7. The service's read path, write path and received-value parsing switch on these numbers. The encoder and read-session code pass the same numbers when queuing writes and reads. The only hint of what each number means is a trailing comment, and nothing ties a caller's number to the service's case label. I want every one of these sites to refer to a characteristic by a readable name shared across the codebase. Behaviour must not change: each name has to resolve to the same characteristic as today.

Right now `BluetoothLeService` maps raw ints to characteristics in several switches. `readCharacteristic` accepts only 3 (screen) and 4 (volume). `writeCharacteristic` handles 0 data, 1 command, 2 authentication, 4 volume, 5 input, 6 audio and 7 expand. The parsing switch that builds a `Bundle` from received values handles 1 (command, the 'E' layout) and 6 (audio, the 'W' layout). The connection guard also carries a bare 2, so an authentication write can go out before `connectionState` reaches 3. Meanwhile `DataEncoder` calls `writeSession.insertByteArray(0, 1, …)`, `(1, 1, …)`, `(4, 1, …)` and `(7, 1, …)`, and `LeReadSession` calls `leManager.readCharacteristic(4)` and `(3)`.

The problem is that the producer and consumer sides agree only by coincidence of literals. A reader of `DataEncoder` can't tell that the first argument 1 means "command" while the second argument 1 means something else. A typo like 5 instead of 4 would silently route a volume payload to the input characteristic. The comments next to each case label are the only documentation. The expand branch already logs the string "EXEC_EXPAND_CHARACTER", and `ConvertUtils.describeCharacter` turns the id into text. So naming scheme already exists in spirit; the ids themselves just aren't named.

I'll use int constants in `BtConstants`, which already holds the `TYPE_VOLUME` and `TYPE_SCREEN` read types that `LeReadSession` switches on. The names are `EXEC_DATA_CHARACTER`, `EXEC_CMD_CHARACTER`, `EXEC_AUTH_CHARACTER`, `EXEC_SCREEN_CHARACTER`, `EXEC_VOLUME_CHARACTER`, `EXEC_INPUT_TEXT_CHARACTER`, `EXEC_INPUT_AUDIO_CHARACTER` and `EXEC_EXPAND_CHARACTER`. I still need to check which of these `BtConstants` already defines and add any that are missing. An enum would give stronger typing. But it would ripple through `insertByteArray`, `describeCharacter` and whatever queue stores the id. It would also change signatures that other code probably depends on. Plain constants keep every signature and every stored value identical, so this stays a pure readability change.

The edge cases are mostly about Java semantics. The constants must be `static final int` compile-time constants, or they can't appear as `case` labels. Their values must match the current literals exactly: 0, 1, 2, 3, 4, 5, 6, 7 in the order above. If two of the ids it handles were accidentally given the same value, the `writeCharacteristic` switch would fail to compile on duplicate labels, which is a useful guard. The auth check in the connection guard must use `EXEC_AUTH_CHARACTER`, so that "auth may be written early" keeps meaning the same id. I'll keep the trailing comments on the cases for now. They're redundant but harmless, and the comment above `readCharacteristic` still mentions screen (3) and volume (4), which remains true.

Beyond this service, I update the `DataEncoder` write calls for data, command, volume and expand, plus the two `LeReadSession` reads. Other `insertByteArray` or `readCharacteristic` callers, such as the text-input and audio senders further down `DataEncoder` and wherever the auth payload is written, still need a look. Any remaining literal ids there should be converted too. `describeCharacter` in `ConvertUtils` probably switches on the same numbers and is worth converting so its labels can't drift from the constants.

A test should pin the constant values to the existing wire mapping, so a later renumbering is caught. It should also check that `describeCharacter` returns the expected label for each constant. On the service side, a test with mocked characteristics should confirm the routing for each id: the data id writes `dataCharacteristic`, volume writes `volumeCharacteristic`, expand writes `expandCharacteristic`, and so on. It should also confirm that only the auth id passes the guard while `connectionState` is not 3.